Brief network hiccups currently make the player jump back to the live edge. Every buffering pause reloads the stream from the configured URL: once from a 2000 ms retry that runs even when the device is online, and again when buffering ends. Viewers lose their position and see extra loading for no reason. When the device is online, a buffering pause should show the loading dialog, hide it when buffering ends, and let playback continue where it was. The offline retry should still reload once the connection returns. Leaving the screen should stop any pending retry so nothing fires after the activity is destroyed.

Today the MEDIA_INFO_BUFFERING_START branch shows the loading dialog and then checks connectivity with c.a.a.c_2.a. That `if` has an empty body, so the check does nothing. Every buffering start goes on to create a fresh local Handler and post the self-reposting retry. The existing test shows the reload landing 2000 ms after the event. MEDIA_INFO_BUFFERING_END dismisses the dialog, calls setVideoURI with streamUrl and then start, so a short stall triggers a second full reload. The error listener uses the same pattern, with one new Handler per error. Nothing keeps a reference to those handlers, so no code path can cancel them. Once the activity goes away, a pending runnable keeps reposting and touching a destroyed VideoView. In a test that surfaces as logging under the "Error" tag.

My fix has three parts. First, I make the connectivity check mean something: if the device is online, buffering start returns true right after showing the dialog, and no retry is scheduled. Second, buffering end only dismisses the dialog and calls start. Third, I replace the per-event handlers with one Handler field shared by both retry loops, and I clear its queue with removeCallbacksAndMessages(null) in a new onDestroy. I could keep a local handler and try to cancel each one somehow, but that means tracking a list of handlers for no benefit. One field can be cleared in a single call.

Some edge cases. Several buffering starts while offline all post onto the same handler, so one clear in onDestroy stops every one of them. Whether a successful reload inside the loop should also clear the other pending runnables still needs a look at the runnable body. The javadoc on streamUrl says buffering end re-reads it, so I update it, and I rewrite the error listener comment that mentions one Handler per error.

The tests should pin down three things. First, while online, changing streamUrl and then idling 6000 ms through a buffering start and end must leave the VideoView URI unchanged, while the dialog still shows and hides as before. Second, the offline test should keep proving that polling reloads once the network returns. Third, after going offline again, firing buffering start and destroying through the ActivityController, idling must produce no "Error" log entries.